The provider registration base-info screen misbehaves whenever the fragment is created again while its ViewModel still holds data. It reloads provider info from the server and overwrites what the user typed. It also reacts to old results as if they were new: dialogs reopen and the post-registration step fires again. Other bugs: the organization picker can show a list from a search with a different range. Deleting a work-experience row can remove the wrong row after earlier deletions. A real selected organization can be replaced by the "other" entry. The screen should respond only to fresh events and user intent.

Right now `observeViewModel` subscribes with plain `observe(this, ...)` to `getBaseInfo`, `getCityList`, `getOrganizationResult` and `getRegisteredProvider`, and then `loadProviderInfo` runs every time. The ViewModel probably outlives this fragment instance, for example through an activity or graph scope. When the fragment comes back, LiveData hands every observer its current value at once. So `fillBaseInfo` runs again, `onAddressListChanged` and `onOrganizationsLoaded` reopen their pickers, and `onProviderRegistered` repeats whatever it does after a successful registration. On top of that, `loadProviderInfo` fetches again and overwrites local state.

For the replay I want a small generic helper, `observeFresh`. It captures the LiveData's value at subscription time and forwards only values that differ from it by reference. A new server response is a new object, so it gets through. The replayed stale one does not. I prefer this to a single-event wrapper type because it leaves the ViewModel and the LiveData types alone, and no other code file has to change. I keep `getWorkExperienceList` and `getSelectedCities` on plain `observe`. Those are state rather than events, and the adapter and city chips have to be redrawn from them. Reference comparison has one edge: if the ViewModel posts the very same instance again, it is dropped. I think that is acceptable for responses. If the stale value is null, a later null is dropped too, which is harmless. The load itself gets a guard so `loadProviderInfo` only runs while `getBaseInfo().getValue()` is null.

`onSelectOrganizationClick` reuses `getOrganizationResult().getValue()` whenever it has organizations. But that same LiveData also carries results from searches with other ranges, so the dialog can show the wrong list. I add a check that `getDataRangeType()` is 1 before reusing it; otherwise it calls `searchOrganizations(1, 1)`. The doc comment needs to say that only the range-1 result is reused.

In `bindWorkExperience`, the delete listener captures the bind-time `position`. After a row above is removed and the adapter does not rebind every row, that index is stale. Reading `h.getAbsoluteAdapterPosition()` inside the click fixes it. The title still uses the bind-time position, and the comment should reflect that split. One thing I still need to check is that `removeWorkExperience` handles `RecyclerView.NO_POSITION` during an animation; otherwise it needs a bounds check.

The "other" fallback matches the server node named `R.string.other` whenever `existNode` is null. That fallback exists to swap a local placeholder for the server's node, which has a real XID and children. It should not fire when the stored organization is a real node that simply isn't in this list. So I read `viewModel.getOrganization().getValue()` and apply the fallback only when that node exists and `getOragnizationXID()` is null. Apart from that, the surrounding matching loop stays as it is.

Tests should cover several things. Recreating the fragment with a populated ViewModel must not call the provider-info load, reopen the city or organization dialogs, or rerun the registration handler. A new value posted afterwards must still reach each handler. Clicking organization selection with a cached result of another range type must trigger a range-1 search. Deleting the second row after deleting the first must remove the right item. A stored organization that has an XID and no match must not become "other", while a stored placeholder without an XID still resolves to the server's "other" node.